When an Elsys sensor reports a firmware string whose major part is empty or not a number, for example ".5" or "beta.1", the firmware version check throws NumberFormatException. That malformed firmware should count as older than the requested version, and the check should return normally.

Today the method in ElsysSensor splits `firmware` on dots and parses the first piece with `Integer.valueOf`. It then returns whether that number is at least `fwVersion`. A string like "abc" or ".2" makes the first piece non-numeric or empty, so `Integer.valueOf` throws NumberFormatException. The comment states this outright. Every caller therefore has to guard against it, or the exception escapes and breaks whatever was deciding on features. The natural answer is "not at least this version": unknown firmware should not enable features that depend on newer firmware. That matches what happens when `firmware` is null, where the code falls past the block.

I'll wrap the parse and compare in a try/catch on NumberFormatException, return false there, and update the comment to say so. Pre-checking with a regex would duplicate the rules `Integer.valueOf` already applies, so catching is simpler. A leading "-" still parses, so "-1.0" returns false through the comparison rather than the catch. Tests should pin down that "2.1.3" against 2 gives true, against 3 gives false, and that "", ".1" and "x.1" give false without throwing. An empty string still splits to one empty element, so it reaches the catch.